The native ad listener for Facebook ads is hard to read and maintain. The constructor's first parameter is called `receiver`, which says nothing about what callers pass in. The call-to-action button is just `button`. Its visibility is set with the bare numbers 0 and 4, so the code needs a comment to explain those numbers. There is also a cast that the view lookup no longer needs. I want the class to read plainly, with clear names and the standard visibility constants, and with exactly the same behaviour as before. The related interstitial classes need the same naming tidy-up.

Today `FbNativeAdListener` lays out the native ad. It finds the title, body, sponsored label and call-to-action views in `adView`, then fills them in from `nativeAd`. It shows the button when `hasCallToAction()` is true, and otherwise hides it while keeping its space. It registers the title and button as the clickable views. Nothing here is wrong at runtime. The trouble is that `setVisibility(... ? 0 : 4)` depends on the reader knowing the values behind `View.VISIBLE` and `View.INVISIBLE`, and names like `receiver` and `button` hide what the values are for.

I plan to rename the constructor parameter to `adUnitId`. The constructor body only assigns `nativeAd`, `activity`, `adLayout` and `layoutRes`, so I still need to check whether the parameter is read anywhere else before I say more about it. Renaming a Java parameter does not affect callers. I'll rename `button` to `callToActionButton`, which matches its view id, and use it everywhere the old name appeared, including the clickable list. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'll keep INVISIBLE rather than switching to GONE, because the layout is meant to hold the button's space, and I'll shorten the comment to say just that. I'll also drop the `(LinearLayout)` cast on `activity.findViewById`. That relies on the generic `findViewById` that the compile SDK probably provides, so I need to confirm it builds. The null check on `adChoicesContainer` stays as it is.

In the interstitial classes I'll rename generic locals such as `interstitialAdManager2`, `i`, `p0` and `ad` to `created`, `failedCount`, `adError` and `error`. In `onAdFailedToShowFullScreenContent` I'll leave the "p0" string in `checkNotNullParameter` alone, because that string is a message and not the parameter itself. The counter increment, the singleton creation and the clearing of flags all keep their current order.

Since this is meant to be a pure refactor, a test should pin down that the call-to-action button is visible when `hasCallToAction()` is true and invisible (not gone) when it is false. It should also check that the clickable views are still exactly the title and the button, and that `fbFailedLoadCount` still goes up by one on each failed load.